The geocoding geometry DTO serializer still points at `GeocodingGeometry.serializers`, but the model class now exposes its child-serializer table as `$childSerializers`. As a result the serializer no longer matches the model and geometry responses cannot be encoded or decoded. It needs to use the current table name again so geometry coordinates round-trip.

This serializer refers to the geometry class's child-serializer array in three places. `a()` returns element 0 as its single child serializer. `b` keeps the whole array in a local called `serializers` and uses it while decoding. The encode method passes element 0 to `output.r` for index 0 when writing `value.coordinates`. The comment in `a()` says the entry it returns is the same one used in `b` and `c`, which keeps all three in step. The model now names that static array `$childSerializers`, so each reference to `serializers` has to change, and the comment with it.

I'll only rename the field access and leave the local variable name in `b` as it is. That keeps the decode loop, the `seenMask` handling and the descriptor use exactly the same. Renaming the field back on the model instead would probably break other generated serializers that already use `$childSerializers`, so that still needs a look first. A test should round-trip a `GeocodingGeometry` with a non-empty coordinates list and check that the same list comes back. It should also check that `a()` returns the same instance as `$childSerializers[0]`.